The AR fragment no longer lines up with the classes around it, and its frame pipeline stops short. ArController's camera anchor ID is now a typed value. The video capturer now takes camera images rather than whole frames. Several view-model, node and logging calls use different argument names. The frame loop only counts frames and hands them to the capturer. Camera frame info, pending Streemshots and rotation for upright frames are never handled. Subscriptions throw errors away in empty handlers, and the tool view's layout listener never sets the tools up. The fragment should build against the current APIs, run the full per-frame work, and stop losing errors silently.

Right now ArFragment's frame loop in initFrameChannelProcessing reads frameChannel, bumps currentFrameNumber and calls captureFrame on the video capturer. The VideoCapturer interface now has one method, handleImageBuffer, which takes an Image, an ImageUtil.Rotation and an optional frame number. So that call no longer fits. The per-frame work that matters already lives in FrameChannelProcessing and FrameCaptureLambda. It acquires the camera image, builds the CameraFrame with pose, intrinsics and imageUpside, rotates the info when alwaysSendFramesUpright is set, consumes pendingStreemshotRequest once, and feeds the capturer. I want the fragment to hand its loop to that code instead of keeping a second, thinner copy.

Those helpers reach into the fragment for viewModel, toolViewModel, videoCapturer, currentFrameNumber, imageUtil and TAG. That means those members have to widen from private to internal. I also need a handleArCoreFrame entry point that takes the frame, image, frame number, dimensions, intrinsics, pose and CameraFrame and awaits the lambda's Deferred. FrameCaptureLambda needs the dispatcher it is running on. I take it from the coroutine context's ContinuationInterceptor and cast it to ExecutorCoroutineDispatcher. That is an edge case: handleArCoreFrame has to run on an executor-backed dispatcher, or the cast fails. I should check how FrameChannelProcessing launches it. Frame numbers are taken modulo UShort.MAX_VALUE and turned into Int there, so handleArCoreFrame takes an Int.

Several API shifts have to be followed. ArController.ON_CAMERA_ANCHOR_ID is now an AnchorId, so every node name, findByName lookup and path comparison needs .value. The capturer is built from width, height and the upper fps bound instead of the whole CameraConfig. Named arguments change in a few places: calculateCameraFrameUpSide, sendArrowTapEvent, sendArrowMotionEvent, uploadStreemshotRevision, sendFeaturePoints, sendTrackable, LanvarioLog.logWarn, and the node constructors such as image2dItem and model3dItem. lanvarioFileInputStream is now called as a top-level function taking the context. The RxKotlin filterIsInstance import gives way to the project's own extension. findViewById results get non-null assertions. The when statements over TrackableType, TrackableDefinition.Type and tracking states get empty else branches, because those types are probably no longer closed enough for the compiler to accept them as exhaustive.

Each empty onError lambda will point to a named handler instead: orientation, remote state, tracking updates, scene updates, arrow taps, arrow drags, remote capabilities, and the transform error for nodes. These are probably where errors get logged, not dropped. The method references node::presentTransform and node::applyTransform become small objects built around the node. The tool view's global layout listener moves into an object built with the view and the fragment. As its new comment says, once the view is measured it sets up the tools and removes itself, rather than only removing itself. Along with that, toolDelegate becomes a nullable internal var, so it can be absent until that moment.

I am choosing delegation over keeping the loop inline. With two copies, the Streemshot and upright-rotation logic would drift between them. It also keeps the fragment from growing further. The cost is a wider internal surface, and I accept that for now.

A test should cover several things. Frames arriving with no capturer must not fail. A pending Streemshot request must be uploaded by exactly one frame and then cleared. With alwaysSendFramesUpright on, the capturer should get imageUpside's rotationToTop, and otherwise no rotation. The camera anchor node must be findable by ON_CAMERA_ANCHOR_ID.value and detached in onDestroyView. It is also worth asserting that an error on, say, trackingUpdates reaches its handler instead of vanishing.